ObservableParameter5 no longer compiles. Its getParameterView accessors (Alt, B, C, D, E) each return this.getView() directly, but getView no longer gives a type that fits each narrower return type. Each accessor should compile again and keep its declared return type, so callers are unaffected.

In ObservableParameter5, getParameterViewAlt, getParameterViewB, getParameterViewC, getParameterViewD and getParameterViewE all return this.getView() as-is, and they declare AbstractItem, BaseObject6, Component, CopyView and AbstractNode. The node hierarchy around them is being reshaped: AbstractDocumentObject.copy now returns the core Container and casts in each copyAs variant, and BaseSection now extends AbstractNode. So getView probably now gives a broader type, and each accessor needs an explicit downcast to its declared type. I choose casts at the return sites, following the copyAs pattern in AbstractDocumentObject. Changing the declared return types instead would ripple into the interfaces these overrides implement.

The cost is that a bad view type now fails at runtime with a ClassCastException rather than at compile time. I still need to check that the object getView actually returns is an instance of all five types, since one view serves every level of the hierarchy. A test should call each of the five accessors on a concrete subclass and assert that each returns the same instance as getView without throwing. The other overrides in this class that return getView probably need the same treatment and still need a look.